The Retrofit callback that handles contact searches, both by name and by number, runs its null checks and string comparisons through a class named `pE` in the Google ads internal package. That name says nothing about what each call does. It also ties plain app logic to an ads library internal that could change or disappear. The fragments and the adapter click listener have the same problem. I want these checks expressed with the standard Kotlin runtime helpers. Behaviour must stay identical, so the response and failure handling reads clearly and depends only on stable APIs.

The search callback branches on `mode`. Mode 0 drives `ByNameFragment` and the default branch drives `ByNumberFragment`. In `onResponse` and `onFailure`, every guard goes through `pE`. `pE.g("call", call)` guards a parameter. `pE.d(x)` asserts a non-null value before a dereference, such as the notification, warning, summary or contact list taken from the body. `pE.f("toString(...)", s)` asserts a non-null result of a platform call. `pE.b(a, b)` is a null-tolerant equality check, used for the "Yes" alert and the "555" number. From the call sites these four uses are the best reading I can make. The class name gives no hint of any of them, and it lives under `com.google.android.gms.internal.ads`, which app code should not depend on.

Kotlin's `Intrinsics` has a direct counterpart for each use. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` say what they do at the call site. They come from the language runtime and are not an ads SDK internal. I could write a small utility class of my own or inline `Objects.requireNonNull` and `Objects.equals`. That would spread a second convention across the codebase, though, and the exception messages for parameter and expression checks would no longer match. Using `Intrinsics` keeps the semantics while making the intent readable.

The main trap is argument order. The `pE` helpers take the name or description first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every `pE.g` and `pE.f` call needs the order flipped, and a mistake would not always show at compile time where both arguments are strings. `jsonString`, `message` and `message2` are Strings checked against String descriptions, so a swap there would still compile. I also want `areEqual` to keep the null tolerance `pE.b` has. `getContact_Number()` might return null, and the "555" comparison must simply be false in that case, not throw. Some checks are redundant, such as `checkNotNull` on the result of `String.valueOf(t.getLocalizedMessage())`, which is never null. I keep them, one for one, so that nothing else moves.

Nothing else in the control flow changes. The alert short-circuit, the notification and warning copying, the "555" dialog that breaks the loop, the exact-match offline text in the by-name failure path and the `startsWith` check in the by-number path all stay. Only the helper calls and one import change. The `oE`, `iv`, `kv` and `i4_2` imports stay, because they do other work here.

The same substitution has to happen wherever `pE` is used: `ByNumberFragment`, `MyAccountFragment`, `ContactInfoClickListener` and probably other files, each with its own import swap. I still need to confirm that the Kotlin stdlib is on the app's compile classpath, which it probably is. After that, a project-wide search for `pE` should come back empty.

Tests should pin behaviour, not names. A null `call`, `response` or `t` passed to either callback method should still throw before any fragment is touched. An alert of "Yes" should show the dialog and clear status without updating the counter, and an entry whose number is "555" should show the limit dialog and stop the loop after the earlier entries are added. A null contact number should not throw during that comparison. In the by-name failure path, only the exact connection text should trigger the offline message. In the by-number path, any message starting with "Failed to connect to" should trigger it.